The device checker in CommonWxChecker writes its messages through a cryptically named logger method, `s`. Its three status messages should go through the standard info-level call so they show up like other informational output. The intent is clearer and the code stays consistent with normal logging.

In CommonWxChecker, the probe flow logs three outcomes through logger.s. The first is a closed device, which makes it return false before any I/O. The other two come after reconfiguring, reopening and sending probeCommand: "is a ap  com" when isValidResponse accepts the AccessOut response, and "no a ap  com" when it does not. The name `s` does not say what level it logs at, which makes filtering and reading hard. I am switching each of these calls to logger.info. These are ordinary status messages, so info fits, and debug or warn would misstate them. I keep the message text exactly as it is, including the doubled space, in case something matches on it, and the control flow and return values do not change.

Only CommonWxChecker changes with this, not wherever `s` is defined or used elsewhere. I still need to check that the logger type really has an info(String) method, and that no remaining caller depends on `s`. A test only needs to show that each branch still returns the same boolean and emits its message at info level.